Split and join edits in the worksheet can throw a NullPointerException. This happens when an end path cannot be turned into a model position, when no ancestor with the split-point tag exists, or when the start or end model cannot be resolved. The edit should degrade gracefully instead of crashing.

There are three places in WmiWorksheetEditSplitJoin that dereference values which can be null. First, endPath.createModelPosition(docView) may return null, and pos.getNode() is called on it straight away. Second, MathTreeUtils.findAncestorWithTag can return null when no ancestor carries the splitPointModel tag, yet node.getType() is compared right after. Third, the join check calls getType() on startModel and endModel without knowing either exists.

I think local null guards are the right fix, not exceptions or early returns. For the position, I assign null when pos is null, which is the same outcome the InvalidModelInitException path probably ends with. For the ancestor, a null node just means startContainer is never set. For the join, missing models mean madeJoin stays false. Each case then falls through to the existing no-split or no-join behaviour. Tests should cover all three cases and check that no exception escapes and that no join is made.